Our custom RecyclerView gives wrong answers about whether the last item is cut off or sits exactly flush at the bottom when the view is not placed at the top of its parent. Any parent top offset or margin skews the result. The check should hold wherever the view sits in its layout, so that scroll-related behaviour that relies on it works correctly.

Both checks take the bottom of the last visible child from `findViewByPosition(lastVisiblePosition).getBottom()`. One asks whether that child goes past the padded bottom, and the other asks whether it lands exactly on it. The child's bottom is in this RecyclerView's own coordinates. But it is compared against `getBottom() - getPaddingBottom()`, and `getBottom()` is the view's bottom edge in its parent's coordinates. Those only agree when the view's top is zero in the parent. Any offset above it, such as a toolbar, a margin or a sibling, pushes the reference line down by that amount. As a result, the "extends below" check misses clipped items and the "equals" check almost never matches.

The fix is to measure against `getHeight() - getPaddingBottom()`, which uses the same local frame as the child. I am not adding translation or location math, because `getHeight()` is exactly the local bottom edge. A test should put the view at a non-zero top inside a parent and confirm both checks. It should cover a last child that overflows by a few pixels, one that fits exactly, and one that ends above the padded bottom. It should also repeat these with bottom padding set.